TokenSlot is supposed to act as a one-owner shared-flow slot: one take succeeds, a second fails until the slot is freed, and freeing resumes no waiters. Nothing checks this today. I want a test that pins down that whole cycle so later refactors cannot break it silently.

Right now TokenSlot extends TrackSource, and that base is being turned from a track-lookup contract into a slot contract. Its two abstract methods become allocate(SlotHolder) and free(SlotHolder). allocate returns false if the AtomicReference already holds something. Otherwise it stores a pending marker and returns true. free clears the reference and returns an empty Continuation array. The marker and the empty array now come from AjavaConversions.PENDING and AbstractSharedFlowKt.EMPTY_RESUMES, so whatever used the old constants probably needs a look.

The test lives next to the existing coroutine-piece tests in CoroutinePiecesTest. The slot field is public and starts unset, so the test sets it to a fresh AtomicReference by hand. It should check four things: the first allocate returns true and the stored value is exactly AjavaConversions.PENDING, checked with assertSame rather than a plain non-null check; a second allocate fails; free returns a zero-length array and leaves the reference null; and a later allocate succeeds again. That last step covers reuse after free, the edge case most likely to break.